The Sms activity, and the sibling screens built the same way, refers to the Volley networking library and the support-library activity base class by short, cryptic names: `c.a.a.k`, `m.b_2`, `i`, `G(...)`, `o()`, `C(toolbar)`, `w().y(...)`. These do not match the public APIs the project depends on. The code is hard to read, and it does not build cleanly against the real libraries. I want these screens to use the libraries' documented class and method names. The price lookup, the transaction submission, the retry behaviour and the toolbar setup should all keep working exactly as they do now.

Today `Sms` extends `android.support.v7.app.d` and builds its two POST requests as `k<String>` via `new i(1, url, ...)`. It passes anonymous `m.b_2<String>` and `m.a_2` callbacks whose single method is `a(...)`. It supplies form fields by overriding `o()` and sets a retry policy through `reqPrice.G(new c.a.a.d(0, 1, 1.0F))`. In `onCreate` it attaches the toolbar with `C(toolbar)` and titles it through `w().y("Topup Wifi.id")`. The transaction signature comes from `HashUtil.digest(...)`. None of these names say what they are, and the overrides only work if the listener and request types happen to line up with those short names.

The cause is that the file is written against single-letter aliases instead of the libraries' public surface. The fix is a faithful translation. The base class becomes `AppCompatActivity`, and `k`/`i` become `Request<String>`/`StringRequest`. The callbacks become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The params hook becomes `getParams()`, the retry call becomes `setRetryPolicy(new DefaultRetryPolicy(...))`, and the toolbar calls become `setSupportActionBar` and `getSupportActionBar().setTitle(...)`. The signature helper call moves to `HashUtil.hash`. I still need to confirm that this is the name the helper exposes, since the other screens are being moved to the same call.

I'm deliberately keeping the request body logic as it is. The `1` passed as the method stays a literal rather than switching to `Request.Method.POST`. The variable stays typed as `Request<String>` rather than `StringRequest`. `DefaultRetryPolicy` is written fully qualified, as the old retry class was, rather than adding another import. Each of these would be a fine cleanup, but mixing them in makes it harder to see that the translation is one-to-one. The same pattern has to be applied in `Struk`, `Ovo`, `PostpaidPln` and the other activities that share it, so consistency across them matters more than polishing one file.

The edge cases are about keeping behaviour identical. The retry policy must keep a socket timeout of 0, one retry and a backoff multiplier of 1.0. The params map must still carry `kategori` for the price call, and `pcode` plus the rest of the fields for the transaction. The `requestTag` passed to `AppController.getInstance().addToRequestQueue` must stay the same so cancellation still works. The overrides must actually override. `@Override` is already on each method, so a wrong signature fails at compile time rather than silently never being called, which is a useful guard here.

Beyond this file, `AppController.addToRequestQueue` probably needs its parameter type expressed as the public `Request` type if it is not already. The build must depend on the real Volley and support artifacts under their normal package names. Any remaining references elsewhere to the short aliases, and to `HashUtil.digest`, need a look so nothing is left half-migrated.

A test should pin down the observable behaviour. The activity compiles and launches with "Topup Wifi.id" as the toolbar title. The price request is a POST to the `hargakategori.php` endpoint with `kategori` in its params. The transaction request carries the expected fields and signature. Both requests have the 0/1/1.0 retry policy and the expected tag. Success and error callbacks should hide the progress indicator. A unit test can read `getParams()`, `getRetryPolicy()` and `getMethod()` off the constructed requests without hitting the network.